The test that checks whether retry values passed to setPlayerConfig take effect for URI loads is unreliable. It uses wall-clock timing to tell the configured values apart from the helper's constructor defaults, so it can fail on a slow device and can pass for the wrong reason. I want the test to prove without doubt that the setPlayerConfig values win, with no dependence on timing.

Right now retryValuesFromSetPlayerConfigGovernUriLoads builds the helper with default constructor retry settings. It then calls setPlayerConfig with retryDelayMs 20 and maxRetryCount 5, loads a missing content URI, and asserts two things: the error arrives in under 1000 ms of SystemClock uptime, and the provider was opened at least six times. The timing check is fragile on a slow emulator. It is also weak, because the test's helper factory passes no retry values to the PlayerHelper constructor. The class's own defaults might already retry quickly, so the test cannot show which settings the player actually used.

My plan is to let the test factory accept retryDelayMs and maxRetryCount and forward them to the constructor. The defaults will be 1000 and 3, which I take to match what the class uses, so other tests should behave the same. This test will then build the helper with a 600,000 ms delay and a single retry. If the constructor values won, the ERROR event would not arrive within advanceUntil, and the provider would be opened about twice rather than six or more times. The assertion on the open count is enough to pin this down. I can drop the timing assertion and the SystemClock import completely.